When a popup page asks to stay closed for some days, that promise is lost. The popup closes, but the next time the SDK opens the same transparent page it shows again. The popup should stay shut for the days the page asked for.

Right now showTransparentPage in WebViewActivity always builds the bundle with the URL and the transparent flag and opens the screen. Nothing there checks whether the page earlier asked to be hidden. The presenter's hideWindowWithinDays now stores an expiry time per popup URL through EventDao and closes the popup. That record is useless unless the place that opens popups reads it. I put the check at the entry point, using the presenter's static isPopupHidden, so that every caller is covered. It returns early before any bundle or activity is made, and it logs the skip so a missing popup can be explained. The alternative is to let the screen open and then close it at once, but that would flash the popup and still report it to the WEBVIEW callback.

The key is the exact URL string, so a URL with different query parameters counts as a separate popup. A stored time of zero, or one in the past, lets the page show. The presenter also writes nothing when "days" is zero or missing. A test should have a page call hideWindowWithinDays with a positive value, then ask for the same URL again and check that no activity starts. It should also check that a different URL still opens.